The shared test download helper can only send requests that carry a session cookie. Tests that need to sign in over real HTTP, such as the user-disabling test, cannot use it for the login call itself. They keep their own copy of an HTTP client instead. The helper should also send requests with no cookie at all.

Right now `Download.fetch` builds the request and always adds a Cookie header from `session.getName()` and `session.getValue()`. Passing null throws a NullPointerException. So the login request in `UserControllerTest`, which has no session yet, cannot go through the helper. That test carries a private `http` method that builds its own `HttpClient` request and sends "JSESSIONID=" with an empty id for the login. I want that duplicate gone. I'll make the cookie optional by adding the header only when `session` is non-null. Adding a separate no-cookie overload would just mean two entry points for the same request. The Javadoc should say the cookie is optional.

After this, `UserControllerTest` can sign in with `fetch(port, null, "/login", json)` and wrap the JSESSIONID from Set-Cookie into a `Cookie`. It also has to decode the byte body as UTF-8 and drop its URI, HttpClient and HttpRequest imports. The disabling test should show the login getting a JSESSIONID. The disabled user's session should then get 401 while the admin's still gets 200.